The share sheet cannot show which accounts you can share as. When the share flow asks the vault coroutine for an accounts snapshot, index 4 has no branch of its own. The request drops into the fallback path, which is meant for something else. The file header and inline notes still say this case is waiting.

Selector 4 should build the snapshot:
- the active account,
- every configured account, each with a readable label and an optional avatar,
- nothing at all until setup is finished and an owner is set.

The account list needs a stable order, and entries should fall back gracefully when profile data is missing.

Right now the dispatcher in VaultSuspendWork routes its byte selector to per-case branches. Index 4 has only a comment saying it waits in VaultSuspendWorkWaiting for ProfileSync. Any call with byte 4 therefore lands in the default branch. That branch is written for index 5: it takes a key from this.first and a map and set from second and receiver. A snapshot request with a HavenConfig and a profile map probably fails on a cast there, or returns something meaningless. The resume side in invokeSuspend has the same gap.

The fix needs two matching branches. In the entry switch, case 4 casts the receiver to ProfileSync and builds a VaultSuspendWork with byte 4. It stores the HavenConfig in first and the profile map in second, then calls invokeSuspend, the same way the other cases do. In invokeSuspend, case 4 reads those two fields back and calls throwOnFailure. It returns null unless getHasCompletedSetup() is true and getOwnerNpub() is not blank. Otherwise it builds a ShareAccountsSnapshot from activeOrOwnerNpub() and one ShareAccount per account npub.

I could keep the npubs in the order allAccountNpubs() returns them. Instead I drop blank entries, deduplicate, and sort in natural string order. That way the share sheet's list does not reorder itself when the config happens to return entries differently. Profile lookup also needs care. The map is keyed by the decoded value from NostrService.decodeNpub, not by the npub string, so indexing it by npub would silently miss every entry. I only look up a profile when HavenBridge.INSTANCE.isLoaded() is true and the decode returns non-null. In every other case the account is treated as having no profile rather than failing.

The label is the profile's getBestName() when that is non-null and not blank. Otherwise it is the first 12 characters of the npub followed by an ellipsis. StringsKt.take returns the whole string when it is shorter than 12, so short inputs are fine. The picture URL is kept only when it starts with "https://". Anything else, including a missing picture, becomes null, so the sheet falls back to its placeholder.

Besides these two branches:
- The header line claiming that cases 1 and 4 wait in VaultSuspendWorkWaiting has to go. I want to confirm case 1 is also settled before dropping the whole sentence.
- The waiting copy of case 4 should be removed so there is only one implementation.
- The ProfileSync and HavenConfig types, and the methods I call on them, need to exist with these names.
- The share-sheet caller probably needs a look, to be sure it passes the config and profile map in that order with byte 4.

A test should cover the following:
- Incomplete setup, or a blank owner npub, gives null.
- Blank and duplicate npubs are dropped and the rest come out sorted.
- With the bridge not loaded, every label is the truncated npub with an ellipsis, for example "npub1abcdefghijk" becoming "npub1abcdefg…".
- A profile whose best name is blank also falls back to the truncated label.
- Lookup goes through the decoded key, not the npub.
- An "http://" picture is dropped while an "https://" one is kept.
- The snapshot's active npub equals activeOrOwnerNpub().
- A call with byte 5 still reaches the default branch unchanged.